Tapping greet on an encounter card jumps straight into the private chat, and no greeting is ever sent. The first greet should send and record a greeting, and greeting again should open the chat. If that person has blocked me, greeting should show "对方已将你拉黑" and record nothing. Previous, next, profile and the voice and video actions must keep working.

Today each card button gets its own lambda. The greet button calls startPrivateChat on currentPerson(). Voice and video call openProfile with a CallMode. So there is nowhere that decides between sending a greeting, opening the chat, or refusing because of a block. I could grow the greet lambda, but the card's actions are better handled in one place. I'll hand every button a ChatActionClickListener built from the controller and an index. That index is the action kind, in the order previous, next, profile, photo frame, greet, voice, video. This order must match the kinds the listener expects, so I'll note it in a comment. Because setOnClickListener replaces any earlier listener, the lambdas set just before become dead. Whether to delete them still needs a look.

The test should use three people. For the first and the next person, it checks two things. Greeting records hasGreeted and an outgoing message, and shows the "与…私聊" view. A second greet starts ChatActivity with that person_id. Profile and voice still open UserProfileActivity and log a visit. It also checks next() really changes the current person. For a person who has blocked me, greeting must raise the block toast and leave no greeting or messages.